The screen code looks up localized strings through a helper with an unclear, meaningless name, called as `f4.a_2.P(composer, R.string...)`. The support/about screen and the settings screen call it dozens of times, and readers cannot tell from the call sites what it does. Every plain string lookup in these screens should go through a clearly named, discoverable entry point in the resources package. The screens must look and behave exactly as they do now. Until this is done, the UI code is harder to read, review and change safely.

In `SupportScreenContent`, the about text is built from many string resources: the app name as a format argument, the intro lines, and a title plus one or more lines for each section. Sections cover the timer, backup, labels, stats, contact and the support/heart block. Every one of these reads goes through `f4.a_2.P(composer, id)`. `f4.a_2.O` is used once, for the formatted intro template with `formatArgs`. The icons also come from calls with unclear names, such as `f4.a_2.C()` and `t6.a_2.L()`.

The trouble is readability, not behavior. `P` tells a reader nothing, and it sits in a class that also holds unrelated things, such as an icon getter. Anyone scanning the screen has to jump into `f4.a_2` to learn that `P` returns the localized string for a resource id within the current composition. `SettingsContent` has the same pattern for its row titles and values. So the fix needs one clearly named lookup in a `resources` package, and both screens should call it.

I'll add `TextLookup.string(composer, id)` under `resources` and import it in each file. I won't just rename `P` inside `f4.a_2`. That would still leave the lookup mixed in with icon helpers under an opaque class name. It is also the same reason I won't add a local wrapper in each screen file. Each wrapper would duplicate the call, and other screens would never find it. `TextLookup.string` should keep exactly the same argument order, composer then id, and the same return type, so every call site swaps over mechanically. It should probably delegate to the existing implementation, or copy it exactly, rather than re-implement resource resolution. I'm leaving the formatted `O` call alone for now. It takes a different argument order and a format array, and moving it belongs in a separate step.

There are a few edge cases. The app name lookup feeds `formatArgs` for the `about_intro` template, so it must still produce the same string before `O` formats it. The intro still joins with `"\n\n"` and then `"\n"`, and that stays as is. Composition matters: `P` probably reads the local configuration or context through the composer. The new function has to read it the same way, or screens won't recompose on locale changes. None of the section calls, `heartTitle`, `heartLines` or the cached heart icon logic change apart from how the strings are fetched.

Other call sites also need updating. `SettingsContent` gets the same substitution for its account, verify email, push, alerts and silent time rows. While I'm there, the local `thColor` in `SettingsContent` becomes `backgroundColor`, a purely cosmetic rename. Other screens that still call `f4.a_2.P` need to be found and moved over. I'll grep for it rather than assume this file and settings are the only users. Once nothing references `P`, I can consider removing it, but only after checking that the other `f4.a_2` members, such as `C` and `O`, still have their users.

For testing, a Compose UI test on the support screen should check that the rendered intro matches the formatted template plus the line2 and line3 strings. It should also check that each section title and line shows up under the default locale and at least one other locale. A similar test for the settings rows should confirm the titles and values. A small unit-level test of `TextLookup.string` against a known resource would pin down that it returns the same value the old helper did.